The stub-server test configuration, StubServerApplicationConfig, lives in com.callalin.core.android, a production package, even though it only serves tests built on the stub server. It should sit in the stub server package, com.callalin.stubserver, alongside StubServer and the route classes. That keeps the core package free of test-only wiring.

Today this test imports StubServerApplicationConfig from com.callalin.core.android, right beside production classes like NXToyRequestPostman. The class is only useful together with StubServer, CoreRoutes and NpAuthRoutes, which already live in com.callalin.stubserver. So the class is moving to com.callalin.stubserver. Every test that uses it must point its import at the new package. Otherwise it stops compiling once the old location is gone.

Here I drop the core.android import and add the stubserver import next to the other stubserver imports, keeping them in order. The test body doesn't change, because the simple name stays the same. Keeping a forwarding class in the old package would leave the test-only type in core, which is the thing we want to get rid of. So I update the callers directly. Other test files and helpers that reference the config need the same edit. I still need to grep for any remaining core.android.StubServerApplicationConfig references, including Robolectric config or manifest settings. For checking, the existing request tests should compile and pass unchanged.